On the home feed and on landing pages, a recently viewed card whose button reads "SELECT SHADE" (or otherwise asks the customer to choose a shade, value or product) behaves like a plain add-to-cart button. Tapping it tries to put the product into the cart with no variant chosen, so the customer gets an item they did not pick. Such a tap should instead open the product's screen with its handle and id, so the customer can choose there, and nothing should be added to the cart. Plain add-to-cart and notify-me cards should keep working as they do now.

Right now, in HomeFragment_V2.onClick, any view that carries the R.string.tag_recently_viewed_add_to_cart tag goes straight to addToCart with the recent item's product_id and a null variant. LandingPageActivity does the same whenever a recently viewed item is attached to the view. Neither screen looks at what the button actually says. A product that needs a choice made first, which the card labels "SELECT SHADE", is therefore added blindly. I plan to allow the direct add only when recent.sugar_type is 0 and AppState.isViewOnlyMode() is not true. Every other recently viewed tap falls through to the product-opening branch. On the home feed that branch already starts ProductScreenActivity with the handle and id. On the landing page I add a branch that calls handleSectionNavigationOf("product", …) with the recent handle. I am probably going to treat sugar_type 0 as the plain single-variant case, but I still need to confirm that this is how the adapter decides which label to show. Gating on the view's text would be fragile, so I am not doing that.

The adapters recycle their cards, and a reused card can keep the notify-me product-type tag from the product it showed before. That stale tag would send a later tap down the wrong branch. RecentlyViewedAdapter and SimilarProductsAdapter should clear that tag on each bind. SimilarProductsAdapter should also reset the button background.

In the tests, the recently viewed fixture grows to three items, and the third is "lip-crayon" with id "106". The tests should check that its button reads "SELECT SHADE", that tapping it starts ProductScreenActivity with that handle and id, and that the cart count does not change. The landing page test gets the same check on the handle and the cart count. A similar-products test should scroll past the sold-out cards so they get reused, then confirm that the reused ADD TO CART and NOTIFY ME buttons each do what their label says.